The configuration screen test seeds its chats with its own private helper. That helper builds the chat id, calls the chat service, and waits for the send to finish. Other chat-related tests already share a common helper in the chat test package that does the same job. Keeping a second copy in this test means the two can quietly drift, for example in how the chat id is formed or how the wait works. This test should seed its three messages the same way the other chat tests do, and its local copy should go away.

Today the test's `send` helper forms the chat id as the smaller participant id, an underscore, then the larger one. It calls `MainApplication.getInstance().getChatService().sendMessage` with the sender's `ProfileModel`, the recipient id, the text, the type "text", and nulls for the rest. It then blocks on `Await.until` until the `CallBack` reports success. Nothing is done on error, so a failed send only shows up as a timeout. The test uses this helper three times before building `TabActivity`: me to Fay, Fay to me, and me to user 2.

The chat tests already expose `ChatUsers.sendAs`, which takes the same arguments: the sender profile, the recipient id and the text. I will switch the three calls to it rather than keep a local near-copy. Before relying on it, I still need to confirm that it builds the chat id in the same min_max form, sends with type "text", and waits for completion the way the local helper does. If it differs, the chats the configuration screen reads later could end up under different paths. The rest of the test assumes those messages already exist.

Once the private method is gone, the `MainApplication` and `CallBack` imports are unused, so they go, and the `ChatUsers` import comes in. `Await` stays imported because the test probably still uses it elsewhere, for example in the sign-up wait loop near the end. I will not touch the remaining private helpers such as `read`. The existing assertions are the check: after the switch, the configuration test should still find all three seeded chats exactly as before, in both directions and including the one with user 2.